On the personal details screen, a photo upload's reply is handled according to whichever mode (head icon or portrait capture) is active when the reply arrives, not the mode the request was sent in. If the user switches mode while an upload is in flight, the log gets the wrong label. A portrait upload may fail to close the page, or a head icon upload may close it. The reply also wipes photos the user has just picked in the new mode. Replies should follow the mode of their own request, and pending photos picked after a mode switch should survive.

The upload method sends the photos to `HttpUtil.personalInfroChange`, and its callback reads the `changeIcon` field directly. The callback runs later, so it sees the field's value when the reply lands. The existing comment even says so. The log label in `LogUtil.printJson` and the decision to call `closeActivity` both depend on it. Every path, whether success, non-200 code or failure, calls `files.clear()` unconditionally. Because both modes share the `files` list, and switching mode already clears it, a late reply from the old mode would wipe whatever the user has since queued in the new one.

The fix is to capture the mode in a final local, `iconRequest`, before the request goes out. That local then drives the log label and the close-on-portrait-success check. For clearing, I compare `iconRequest` with the current `changeIcon`: if they match, the pending list still belongs to this request and gets cleared. If they differ, the mode switch already cleared the old files, and what is there now belongs to the new mode, so I leave it. This doesn't catch a switch away and back before the reply arrives. In that case the list would be cleared, as it is today. The class comment on `files` needs updating to say a reply clears it only if the mode is unchanged.

A test should start a portrait upload and flip `changeIcon` before the reply. On success, it should check that the activity still closes, the log label says portrait, and files added after the switch remain. The reverse case should check that a head icon reply never closes the page.